Before Q, CallReceiver ends an incoming call by casting the telephony service from getITelephony to the unclear class c.b.b.a.a_2 and calling its a() method. That dependency needs to go. Block-all and list-based blocking on older releases must keep hanging up calls as before.

Today CallReceiver gets TelephonyManager, looks up the hidden getITelephony method, makes it accessible and invokes it. It then casts the result to a_2 and calls a(), which is meant to end the call. The receiver builds against that unclear interface only to make one call. The surrounding activity code is being moved to plain AndroidX and RecyclerView APIs, so this import is probably one of the last ties to it.

I already reach getITelephony through reflection, so I'll do the same for the hang-up. I keep the returned object as a plain Object and call endCall on it by name through getClass().getMethod. The other option is to bring back a typed ITelephony stub, but that adds a class just to cast to it once. If endCall is missing or fails, the exception lands in the existing catch, which swallows it, so that path is unchanged. getMethod only finds public methods, so I still need to check that it can reach endCall on the service object. That is easiest to confirm on a device, because Robolectric can't really exercise this hidden-API path.